Event classes on the main bus have opaque names like EmptyArgsAz, EmptyArgsBu and TextArgsBi that say nothing about what they signal. Posting or subscribing to the wrong one is easy and hard to spot. Each event's name should say what it means, such as refreshing the chats list.

In this receiver, when a new message arrives and the branch does not call notifyNewMessage, the code posts EmptyArgsAz and RefreshTabsCountEvent on BusHolder.mainBus, then refreshes messageAdapter. EmptyArgsAz is really the "refresh chats" signal. ConversationSubscriber's onRefreshChats listens for it and calls refreshConversations. But nothing in the name says so, unlike its neighbour RefreshTabsCountEvent. I'm renaming it to RefreshChatsEvent and keeping the create() factory. A plain rename of the type is better than adding a second event alongside it, because Otto dispatches by class. Two types would need every subscriber to listen to both.

Because Otto matches on the class, every poster and the subscriber have to move together. That means the other NewMessageReceiver, ChatUserLoadCallback, LoadChatUserCallback, MainEventHandler's CHATS case and ConversationSubscriber. Any poster that is missed keeps posting the old type, which no longer reaches onRefreshChats, so the chats list silently stops refreshing. The other opaque events get the same treatment. A test should check that posting RefreshChatsEvent still triggers refreshConversations.